The zone clip view misbehaves in several small ways. Item thumbnails are sized to the whole view height, so they spill into the pointer strip, and they do not follow size changes. Dragging the right cursor jumps in whole-pixel steps while the left cursor moves smoothly. If a gesture is cancelled, for example by a parent taking over the touch, the drag state stays stuck. Resetting the clip to a range that fits without scrolling leaves the list scrolled away from the start. Each of these should behave correctly.

Today setAdapter sets the adapter's itemHeight to measuredHeight minus paddingVertical twice. That ignores the pointer strip at the top, even though every overlay is laid out from mContentDrawRect, which begins at mPointerHeight. It also runs only once, when the adapter is attached. So I base itemHeight on mContentDrawRect.height() in setAdapter. I also set it again in onSizeChanged, right after mContentDrawRect is updated, through zoneAdapter with a null-safe call, because the adapter may not be attached yet. If setAdapter runs before the first layout, the rect is probably still empty there, and onSizeChanged then fixes the height. I still need to check whether the adapter refreshes its holders when itemHeight changes.

In the right-cursor branch, the touch delta is cast with toInt() before endClipX is added. That throws away the fractional part on every move event, so the cursor lags and snaps. endClipX is a Float, so I keep the sum as a float, which is presumably how the left cursor already works. The bounds against visableWidth and startClipX stay the same. Only the precision changes.

The ACTION_UP branch resets curState, fires the final callback, and then clears the event. ACTION_CANCEL never takes that path, so a cursor can stay marked as dragged. I treat cancel the same as up. In the reset path where visibleScrollX is set to 0, the RecyclerView itself is never scrolled, so the model and the real offset disagree. I call scrollToPositionWithOffset(0, 0) on the LinearLayoutManager; this cast assumes that layout manager is the one in use.

Tests should check that itemHeight equals the content rect height minus padding after a resize. They should check that a sub-pixel right-cursor drag changes endClipX, that cancel resets curState, and that a reset scrolls the list back to position 0.